Null checks and equality comparisons throughout the app go through the cryptically named helper class Sv.p_2, calling methods like f, g, e and a. Readers cannot tell what these calls do. These call sites should use the standard Kotlin runtime intrinsics instead, so each check and comparison says plainly what it does, with behaviour unchanged.

In StatementItemFactory.buildItem, the parameters from and account are checked with p_2.f. The checked flag is computed with p_2.a on the investment's account id and the account's IBankAccountId. From the argument names and positions, f is probably a parameter null check and a is probably a null-tolerant equality. Other classes use p_2.g and p_2.e in the same shapes, so g is probably another parameter check and e an expression-value check ("flatMap(...)"). The cause of the confusion is only the naming. I map each call to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, areEqual and checkNotNullExpressionValue. I leave the neighbouring unclear helpers such as x_2 and r_2 alone, because their meaning is less certain.

Semantics need care. areEqual returns true when both sides are null, so checked stays true when matchPayee is set and both ids are null. I still need to confirm that p_2.a behaves that way too. The message strings stay identical. Long.parseLong still throws on a null or non-numeric id. A test should pin down that null parameters throw, and that checked is true only with matchPayee on and equal ids, including the null-versus-null case. Every import of Sv.p_2 across the project has to be swapped the same way.